The custom dialogs clear their window background with a bare literal 0 passed to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. Make the intent readable in SubsDialog and in the other custom dialogs that do the same thing, without changing how any dialog looks.

In onCreate, SubsDialog drops the title bar and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the tablet or phone layout shows. The literal 0 is an ARGB int with alpha zero, so the window frame is transparent. Nothing is broken. The problem is that the number hides what it is for. WebDlg and CustomAlert repeat the same call, so all three should read alike.

I'll use the framework's named Color.TRANSPARENT, which is the same value 0, and add the android.graphics.Color import. I'm not adding a new transparent drawable resource or a shared helper for three one-line calls. Since the value is identical, rendering cannot change, and no test can see a difference beyond the dialogs still showing with a clear background. The call order matters and stays as it is: requestWindowFeature still runs before setContentView.